The helper in OrderUtils that decodes a Bitmap from a raw resource opens an input stream and never closes it. Each call leaks a file handle, which adds up on screens that load images often. The stream should be closed even when decoding fails.

The method builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It then passes resources.openRawResource(resourcesId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Repeated calls hold open descriptors until the garbage collector happens to finalize them.

I'll store the stream in a local, decode inside a try, and close it in a finally so it is released on success, on a null result, and on a runtime failure during decoding. The file already imports IOException for its byte stream work, so I only need to add java.io.InputStream. I'd rather not use try-with-resources, because it depends on the project's language level, and the plain finally is a small change that works on older targets. If close() throws an IOException, I'll swallow it. The bitmap is already decoded by then, and a close failure shouldn't turn a good result into an error. The return value and the options stay the same. A test should check that the stream is closed after the call, both when decoding succeeds and when it returns null.